The account registration screen no longer fits with the rest of the login and registration views. It still refers to the API callback type, the dialog helper and the resource-id lookup method by their old names. The sibling screens (the account register view, the register panel, the real-name register view) have all moved to one shared set of names. So this screen either fails to build or relies on aliases we want to drop.

Please bring it onto the same shared helpers. Registration must behave exactly as it does now: privacy-policy check, progress dialog, login call, screenshot save and toasts.

Today the register view takes its API callback from com.cybenia.api.ApiCallback and its progress dialog from com.cybenia.common.util.ui.DialogUtil. Every view id and string it needs comes from ResourceUtil.getIdentifier(context, type, name). That covers the existing-account and other-login rows, the privacy checkbox and link, the username and password fields, the register button, and the strings for the privacy warning, the "registering" dialog and the two screenshot toasts. The other register screens use a different set of names: ApiCallBack with a capital B, DialogUtils, and a getResId(context, type, name) method on ResourceUtil. They are being aligned on those names, so this file is the one out of step.

The cause is naming drift, not a logic fault. I don't want to keep the old names alive through a compatibility shim or alias classes. That would leave two spellings of the same callback and dialog helper in the tree, and the next screen would pick one at random. The consistent fix is to rename the uses here to the shared names. For the callback that means swapping the import and the anonymous class type passed to ApiClient.getInstance().loginByAccount, which stays a new ApiCallBack with an onFinish(String response) override. For the dialog it means DialogUtils.createDialog, called with the same context, message string and false flag. For ResourceUtil it means getResId at every call site. The argument triples are unchanged: "id" or "string", with the same resource names such as ald_register_account_register and lp_pleas_check.

I still need to confirm that ResourceUtil.getResId resolves the same way getIdentifier did. In particular it must take a Context first and return 0, or fail the same way, when a name is missing. I also need to check that the ResourceUtil this file imports actually provides getResId; the sibling views import it from app.sdk.util. The same goes for DialogUtils.createDialog: it should return a Dialog and accept the boolean flag with the same meaning. If either signature differs, the behaviour of the progress dialog or the view lookups could shift without any error.

The rest of the file stays as it is. The privacy checkbox still blocks registration and shows a toast made by joining the two strings. The dialog is still shown before the AdvertReporter SDK_SERVER_TO_LOGIN report and dismissed at the top of onFinish. The storage-permission branch still chooses between saving the screenshot with a success toast and showing a missing-permission toast, and loginCallback.onLoginSuccess still fires afterwards. AdvertStatusEnum already comes from com.cybenia.common.module.advert.conts here, which the other views are moving to as well. FLogger keeps its current import.

Elsewhere, the callers in the sibling register views need the same treatment, and any remaining references to ApiCallback, DialogUtil or getIdentifier in the module should be searched out. Only once nothing uses the old names can they be deleted for good. Placing the new DialogUtils import after the java.util imports is cosmetic; I'll leave ordering to the formatter.

For verification, the first check is that the module compiles with the old names gone. Then on a device I want to see three things. First, every id lookup returns a real view, so none of the findViewById results is null and no NullPointerException occurs when listeners are set. Second, registering with the checkbox unchecked shows the combined warning and makes no network call. Third, a successful registration shows the dialog and dismisses it, shows the correct screenshot toast for the permission state, and calls onLoginSuccess.